Cancelling a background quick-transform task does not work reliably. The cancel action looks up the running thread under a different name from the one the file screen stores it under. Cancelling should stop that task's OCR job, clear the translating state and report progress 101.

The file screen stores its background worker in `RecognizeApp`'s `quickTransformThread`, but `QuickTransformCancelAction` reads `backgroundThread`. That is probably not the reference the file screen sets, so cancel can miss the running task. Both also go through `RecognizeApp.getInstance()`. Other call sites are being switched to `RecognizeApp.instance` as a property, so this one should match. I'm switching both the `isTranslating` reads and writes and the thread lookup to `RecognizeApp.instance`, reading `quickTransformThread`. I'm not keeping a separate alias, because two names for one thread is exactly how this drifted.

The rest of the logic stays the same. If the thread exists, its `viewModel.ocrTask` is cancelled when present, `isTranslating` is cleared and 101 is posted on "TRANSLATE_PROGRESS". If the app is not translating, the current page's task is cancelled instead. The other `getInstance()` and `instance()` callers need the same update, and I should check them. A test should start a background transform through the fragment, trigger cancel, and assert three things: the job is cancelled, `isTranslating` is false, and 101 is posted.